When the K-line chart has fewer candles than fit across its width, live ticks do not behave as they should. A new candle opening does not make the chart scroll to show it. Updates to the last candle do not trigger a redraw, so the chart looks frozen until the user touches it. Separately, after a new candle opens from a tick, the volume of the following ticks is wrong. The chart should follow the latest candle whenever its right end is visible, including when content is narrower than the view, and it should track volume correctly across candle boundaries.

In the live-update path, every decision about following the newest candle tests whether `scrollOffset + chartWidth == contentWidth`. There are three such places:
- adding a candle when a tick falls into a new aligned period,
- updating the last candle in place, where it gates `postInvalidate()`,
- starting a new candle from a tick in the second branch, where it gates `updateChart()`.

The exact equality only holds when the view is scrolled to the very right end and the content is at least as wide as the chart. With only a few candles, `contentWidth` is smaller than `chartWidth`, so the sum already exceeds it. The check fails, and the code treats this as the user having scrolled away. Nothing redraws, and new candles only grow `contentWidth`.

I'm changing the comparison to `>=`. That covers both the "at right edge" case and the "content narrower than chart" case, while the user's own scrolled-back position is still preserved.

When following, the offset used to grow by `candleWidth`. With narrow content, that would push an offset that should stay at zero forward and shift the drawing wrongly. Instead I set the offset to `Math.max(0, contentWidth - chartWidth)` after growing the content. That pins it to the right end when content overflows and keeps it at 0 otherwise. Adding `candleWidth` and clamping are the same whenever the old state was exactly at the right edge with content at least as wide as the chart, so that normal path does not change.

The volume issue sits in the new-candle branch. The new candle's volume is the tick's `lastVol` if the running total grew past `lastTotalVol`, and 0 otherwise. But `lastTotalVol` is never advanced there, so later ticks compare against a stale total. I read the total once into a local and call `setLastTotalVol` only when it grew. That keeps the baseline from moving backward on a non-increasing total. I should check that the in-place update path maintains `lastTotalVol` in the same way.

Tests should cover several cases:
- with content narrower than the chart, a new tick redraws and a new candle keeps the offset at 0;
- at the right edge with overflow, the offset lands on `contentWidth - chartWidth`;
- scrolled left, the offset stays unchanged;
- consecutive ticks across a candle boundary produce correct per-candle volumes.